The support chat code works with ticket statuses as several different local enums: an issue-status enum, a ticket-status enum, and something else in the ticket list model. The API library already ships its own ticket status type. This forces conversions between types and risks the different copies drifting apart. The chat and support screens should all use the API's ticket status type directly, so there is one source of truth for status values.

Right now `IssueStatusMapping` builds its `$SwitchMap$app$support$model$IssueStatus` ordinal table from the local `IssueStatus` enum. It maps NEW, IN_PROGRESS, FEEDBACK, CLOSED and UNKNOWN to case numbers 1 through 5, and each assignment sits in its own try/catch for `NoSuchFieldError`. `ChatButtonController` holds an `IssueStatus` field, presumably switched over through this table. `ChatMessageAdapter` uses a separate `TicketStatus`. `SupportTicketItem.status` is typed as `ActivityCallbacks`, which is unclear. I want every one of these to refer to `ETicketStatus` from the iotapi support entities, because the same five constants exist there. The `when` in the adapter names all five, and it appears to compile as exhaustive.

I could keep the local enums and convert at the edges, but that keeps the duplication the task is meant to remove. Instead I'll keep the mapping class and its field name, so that switch sites probably only need their selector typed as `ETicketStatus`, and just retarget the enum it indexes. I'll keep the per-slot `NoSuchFieldError` guards. If a constant is missing, its slot stays 0 and matches no case. Whatever fills `issueStatus` or `currentTicketStatus` still needs a look, to be sure it produces the new type. A test should confirm that each `ETicketStatus` ordinal maps to the expected case number and that an unknown status name falls back to UNKNOWN.